Every test and the interactive start repeat the same three steps to bring up FGameActivity: prepare the fake device, build the activity, then let the looper settle. One test skips the settling step, so launches are inconsistent. Launching the game should be a single Host call that always leaves the device prepared and the start-up settled.

Today Host.device(playStore) is public, and each caller does its own launch. Start.run and GameCase's @Before call Host.device(true), then Robolectric.buildActivity(FGameActivity.class).setup(), then Host.settle(). IAPManager3Test's unreachable-billing test destroys the running game, calls Host.device(false) and builds a new activity, but never settles. Nothing stops a caller from preparing the device and then forgetting a step, and the copies have already drifted apart. I will put the whole sequence in one Host method that takes playStore and returns the ActivityController. I will make device private, so preparing the device without launching is no longer an option. A public device call plus a settle helper would keep the door open for the same drift.

The callers then drop their Robolectric import and use the single call. One edge case needs a look: the unreachable-billing launch now settles too. I still need to check that settle finishes when the bind is declared unbindable, and that the test still hears "nativeCall3 8" afterwards. The existing suites running green through the single launch path would pin this down.